After WeChat authorization, the bind-phone screen should turn away an empty phone number. Tapping "get code" or "login" with no number must show a clear toast, send no SMS and open no other screen. Nothing covers this yet, so a regression would go unnoticed.

The existing account-flow tests in AccountJobsTest cover sign-in and profile completion, but nothing checks the bind-phone screen when the phone field is left empty. I want a test that reaches BindphonActivity through the WeChat-authorized path, using the weChatAuthorized and reach helpers, leaves the number blank, and taps both btnCode and tv_login. The two handlers seem to use slightly different toast wording, "手机号不能为空！" for the code button and "手机号不可为空！" for login. I'll pin each string exactly rather than make them match, since this is a behaviour test and not a copy change.

Checking the toast alone isn't enough. A handler could show the toast and still fire a request. So I count the "sms" records in the fake server store before the taps, let things run with idleFor(500) so any async call has time to land, and check that the count hasn't changed. I also check that nextStarted() is null, so neither button moved on to another activity.